Tapping a member in the team member list still opens the old user screen, even though the newer user page exists and other entry points are moving to it. Team member taps should open the newer user page for the tapped member, keeping navigation consistent.

Right now onItemClick in TeamMemberFragment safe-casts the adapter item to TeamMembaerListVO and hands item?.userId to UserActivity.start. So a non-matching item sends a null user id. The same navigation is being moved to NewUserActivity in MeFragment and BoardFragment. I want this list to land on the same page. Otherwise users see two different profile screens depending on where they tap.

NewUserActivity is a Java class whose helper lives on a Companion object. I'm giving it static start(context, userId) and start(context) forwarders, so Kotlin callers can write NewUserActivity.start directly and this call site becomes just an import swap plus the call. I keep the existing null-userId behaviour for non-TeamMembaerListVO items and update the comment to name the new activity. A test should check that tapping a member launches NewUserActivity with that member's userId, and that a non-member item still passes a null id.